The pull-up entry points are not pinned down for a few edge cases. The editor action may be reused by the host across runs. With the caret on the `class` keyword it must open no wizard, even if the same instance has just run on a method. The menu command must also do nothing when the Package Explorer has no selection, or when the selected file lies in a plain Java project rather than a FeatureIDE one. In both cases it should return quietly without a wizard or an error. Stray wizards or failures on these paths confuse users, so this needs locking down with tests.

The wizard test already checks that no wizard opens at offset 0 of `features/Pencil/Maler.java`, where the element is the class itself. It does this through `run(ACTION, ...)`, which probably builds a fresh action for every call. That hides one case. In the host, one `PullUpContextHandler` instance receives `setActiveEditor`, then `selectionChanged`, then `run`, over and over. If the handler keeps the member it resolved on an earlier run, a later run on the class keyword could still open the wizard for that old member. The current test cannot catch this.

To expose it, I want a helper, `runAction`, that takes an existing handler instance and drives it the way the host does. It builds a `CompilationUnitEditor` for the `IFile` and closes all editors so the new one is the only active one. It opens the editor through `Workbench`, hands the handler a plain JFace `Action` as the `IAction`, and sends a `TextSelection` at the given offset. That selection sits over a `Document` made from the file's current text. Reading the real contents keeps the offset meaningful against the document. In the existing test I then run one handler on `draw(int times)`, cancel the wizard, and run the same handler at offset 0. The test asserts that no wizard appears. If it fails, the fix belongs in the handler: it should drop any previously resolved member whenever the selection no longer resolves to one. A special case in the test would not fix anything.

The menu command needs its own test. With the Package Explorer selection set to null, `MenuPullUpHandler.execute(null)` should return null. The explorer helpers' own tests expect an empty file list and a null file for a null selection, so the handler probably only has to check for that and stop. The second case is a selection holding a real `IFile` from a plain project. I create it in the temp directory as `Plain/src/shapes/A.java` and register it through `Workspace.resource`. Nothing there is a FeatureIDE project, so `execute` must again return null. It must not fail while looking for a feature project or feature name.

The same plain file also checks the editor action. Offset 12 in `class A {\n\tint a;\n}\n` falls inside the `int` of field `a`, so the caret is on a real member. That way the test checks that the action refuses because the project is not a feature project, not because nothing is selected. `assertNoWizard` should stay quiet there too.

The plugin has to be started with `Launcher.startPlugin()` before any of this, since the handlers read workbench state. The test class needs new imports: `TestSupport.file`, `assertNull`, `Files`, `Workspace`, the two handler classes, `IFile`, `CompilationUnitEditor`, `Action`/`IAction`, `Document`, `TextSelection`, `StructuredSelection` and `Workbench`. Depending on what the new tests reveal, the handlers may need guards so they return null early and reset their remembered selection. I still need to look at how they store it today.

The tests should pin down four things. A handler instance reused after a member run opens nothing on the class keyword. A null Package Explorer selection gives a null result from the menu command. A file from a non-feature project gives a null result from the menu command. The same file, with the caret on a member, opens no wizard from the editor action.